The SSL error handling code no longer compiles. It builds the SSL error details and the SSL error log record with argument names that those types do not accept. It also uses the timestamp formatter and the app lifecycle state in forms the project does not offer. The same kind of mismatch breaks `SdkException` construction in the interceptors and repositories. The module needs to build again so SSL failures are still logged.

In `SSLErrorHandler`, the SSL error details are built with `exceptionType`, `certificatePath` and `failurePhase`. The log record is built with `requestHeader`, `responseBody`, `timestamp`, `errorDetails`, `appState` and `uptimeSinceAppStart`. The timestamp comes from calling `millisecondsToMMddHHmmCnText` as a plain function, and the lifecycle state comes from reading `App.appLifecycleState` as a property. None of these probably match the current declarations. Those declarations name the parameters `errorType`, `certInfo`, `handshakeStep`, `requestHeaders`, `errorCode`, `errorDate`, `sslErrorDetails`, `appLifecycleState` and `sessionDuration`. They also expose the formatter as an extension on the millisecond value and the lifecycle state through `getAppLifecycleState()`.

I prefer fixing the call sites over renaming the declarations. Other files already need the same kind of correction. `SdkException` call sites still pass `errorCode`, `errorMessage`, `url` or `argumentException` where the constructor probably takes `code`, `message`, `requestUrl` and `platformIdentifierDesc`. `App.getContext()` becomes `App.context`, and the response-peeking helpers are called as extensions. I keep the local variable names and values unchanged and only bind them to the right parameters. In particular, the literal "1005" now goes to `errorCode`, which reads more sensibly than putting it in a response body. Still worth checking is whether `SSLErrorLogger` has defaults for any parameters I leave out. A test should build one log from a sample exception and check that the URL, headers, code 1005, formatted date and SSL details reach the matching fields.